The password view models expose their form-readiness and password-requirement state through getter-style functions, `isFormReady()` and `getPassedRequirements()`. This is inconsistent with idiomatic Kotlin, where LiveData is exposed as properties. Expose these as read-only properties and update the fragments that observe them.

Right now ChangePasswordFragment calls `model.isFormReady()` and `model.getPassedRequirements()`, and CreatePasswordFragment calls `createPasswordModel.isFormReady()`. Each call hands back a LiveData that the fragment observes with viewLifecycleOwner. If these functions build a new LiveData on every call, two observers could end up watching different instances. Even if they don't, the function form hides that the value is a stable stream. I'm turning them into vals on the view models, `isFormReady` and `passedRequirements`, which is the usual Kotlin form. The callers then simply drop the parentheses and the `get` prefix. Keeping them as functions with a cached backing field would also work, but it leaves the inconsistent call style in place.

Because the view model API changes, every caller has to be updated. That covers both fragments, plus whatever view model files define these members, and probably any tests or other screens that use them. I should search the project for remaining `isFormReady()` and `getPassedRequirements()` calls. A test should check that the property returns the same instance on repeated reads. It should also check that the property still emits readiness and the set of passed requirements as the password fields change.